The view binder for the divide-info popup does not compile against the current project setup. It imports the old support-library RecyclerView, but the app has moved to AndroidX. It also looks up view IDs through an `R.id_2` member, and the generated resource classes do not expose that member under that name. Other binders in the dialog and order packages have the same two problems. The popup's close button, list, container, title and empty-state image should bind again through the standard resource IDs. The class is wanted to behave as before, so the popup opens and closes normally.

Today the binder for DivideInfoPopup pulls RecyclerView from `android.support.v7.widget`. It resolves every view through `R.id_2.*`. Some of those references use the imported R, and the rest are fully qualified as `com.daltano.android.b2b2c.R.id_2.*`. Why the member is named `id_2` is unclear. The generated R classes expose view IDs under `id`, so each of these references fails to resolve. The support-library import also breaks, because the project now uses AndroidX and the RecyclerView class lives under `androidx.recyclerview.widget`. The binding logic itself is fine. It finds the required views, casts them to their field types, and attaches a DebouncingOnClickListener to the close button that calls `onViewClicked`.

The narrowest fix is to swap the import for the AndroidX RecyclerView and rename `id_2` to `id` at every reference. I keep each reference's existing qualification as it is. `recycler_view`, `ll` and `specialty_mine_empty` stay on the fully qualified `com.daltano.android.b2b2c.R`, while `iv_close` and `tv_title` stay on the imported R. Unifying them could silently point a lookup at a different module's ID with the same name. The sibling RainGiftDialog binder warns about exactly this for `iv_close`: its click handler compares against a specific R class. I also keep the field names, the description strings and the listener wiring exactly as they are. I could regenerate the binder from annotations instead, but that is a much larger move and would risk changing behaviour in a class that only needs to compile again.

This is not isolated. RankingWishPopup, PaySuccessActivity and RainGiftDialog binders carry the same old import and `id_2` references, and they need the same treatment in the same pass. A remaining `id_2` anywhere would still break the build. I probably also need to search the rest of the project for leftover `android.support` imports or `id_2` uses. I also need to confirm that DivideInfoPopup itself declares `mRecyclerView` as the AndroidX type, because otherwise the cast assignment will not compile.

For verification, the build has to compile cleanly. After that, a test that inflates the popup should confirm that all five fields are non-null after binding and that `mRecyclerView` is the AndroidX RecyclerView. It should also check that a click on `mIvClose` reaches `onViewClicked` and dismisses the popup. Two quick clicks in a row should be handled once, which matches the debouncing listener.